The collection screen's reload flags have misleading names. Opening a saved name sets a flag about "article refresh", and opening an article sets one about "name refresh". The delete index is called `selectedIndex8`. Rename these so each says what actually happened, so readers stop misreading the reload logic. Behaviour stays the same.

Today, CollectionItemClickListener calls setNeedWenzhangRefresh when a saved name is clicked. The comment there claims it flags "the article side" for refresh. CollectionArticleClickListener does the reverse with setNeedMingziRefresh. In onResume, CollectionActivity treats needMingziRefresh, needWenzhangRefresh and needReload identically. Any one of them clears all three and sends request 9, a full reload. So the "side" in each name means nothing. The flags only record that the user left to open a name or an article. That is why I'm renaming them to mingziOpened and wenzhangOpened, along with their static setters, instead of rewiring which flag each listener sets. Swapping them would keep a distinction the code never uses.

The rename has to reach both name listeners, CollectionItemClickListener and CollectionItemOpenListener, and the article listener, plus the field comments. selectedIndex8 only holds the position being deleted between deleteMingzi and the response handler, so it becomes deletingIndex. A test should pin down two things: opening either kind of item still triggers exactly one request 9 on the next resume, and a later resume with no flags set sends nothing.